Many classes read a static int from LauncherActivity into an unused local just before they act on the activity. The action dispatcher for home-screen items reads homeDelay. Other classes read fields named stability, STABILITY, initFlag, instanceCount, INIT_MARKER, REQUEST_CODE and more. These names do not match each other and say nothing true about what is read, so the code is confusing and harder to keep building. All of these reads should go to one clearly named field. Item actions and the other callbacks must keep working exactly as they do now.

Right now several branches of the item action dispatcher copy LauncherActivity.homeDelay into a local called homeDelay and then never use it. Those are the branches for kinds 0, 2, 3, 4, 5, 6, 9, 10 and 15. The real work follows the read. Kind 0 clears confirmShown and removes the item by id. Kind 2 toggles glass and saves the layout. Kind 4 toggles stackHorizontal, saves, and notifies with code 3. Kind 6 handles widget stacks and, when a real stack must be confirmed, runs kind 15. The read itself does nothing in this file.

The same pattern appears across the project, but under a different name each time. LauncherTask6 reads initToken. FloatUpdateTask, ActivityHolder and LauncherAnimListener read stability. ApplyGlassOffset and WidgetBoundsAnimatorListener read STABILITY. FrameMetricsMonitor and ActivityContinuation read initFlag. ItemOp and LauncherUpdateHandler read instanceCount. There are more besides. The names are probably guesses at one purpose, and some may not even match a real declaration on LauncherActivity. That is the problem: nothing ties these reads together, and a reader can't tell they are the same thing.

I could delete the unused locals outright. But touching a static field of LauncherActivity may be what makes sure that class is initialized before the callback uses it. I don't want to change that timing in the same step. So I keep every read and point it at one field, initMarker, whose name says what it is for. I leave the local names such as homeDelay as they are to keep the change small. They are unused, so their names have no effect, though they could be cleaned up later. Whether the reads can be dropped entirely still needs a look at how the field is declared.

Beyond this file, LauncherActivity has to declare initMarker as a static int. Every other reader of the old names needs the same switch, including ones in files I am not editing right now. After that I need to check whether any old field is still referenced anywhere. If not, it can be removed. If one is still used, it keeps its declaration. One edge case is a field that is a compile-time constant, because reading it would not touch the class at all. I should confirm that initMarker is not declared as such a constant if the initialization side effect matters.

A test should pin down the behaviour around each rewritten read. Kind 0 must remove the item and reset confirmShown. Kinds 2 and 4 must flip glass and stackHorizontal and save the layout. Kind 6 must delete a stack of fewer than two widgets at once and ask first otherwise. Kind 15 must handle an item that is not in itemStore. The build should compile with no references left to the retired names.